LongValue in app.ui.proto is not built on the standard protobuf-lite runtime. It extends a base class with an unclear single-letter name, uses a matching parser type, and describes its fields with an empty info string. So the runtime has no layout for the `value` field, and LongValue cannot reliably be serialized, parsed or built alongside the rest of the app's protobuf code. LongValue should be an ordinary `com.google.protobuf.GeneratedMessageLite` message whose `value` round-trips correctly, consistent with IntValue2, TextString and the other messages in the package.

Today LongValue extends `b.z.c.d.z` and keeps its parser in a `b.z.c.d.z0` field. It registers its default instance by writing straight into `defaultInstanceMap`. The ordinal switch is in a method named `a` that takes a `b.z.c.d.z.g`. For the message-info case it builds a `b.z.c.d.e1` from the default instance and the field array `{"value_"}`, but the info string is empty. The builder extends `b.z.c.d.z.a_2`. None of these names is a public protobuf API, and with an empty descriptor the schema-driven runtime cannot know how `value_` is laid out. I think that is the real cause of the problem, not just a naming issue.

I move the class onto the library's own types. It extends `GeneratedMessageLite` and the builder extends `GeneratedMessageLite.Builder`. The parser field becomes a `com.google.protobuf.Parser`, and the lazy parser becomes a `DefaultInstanceBasedParser`. Registration goes through `registerDefaultInstance` instead of touching the map directly. The switch method becomes the `dynamicMethod` override taking `MethodToInvoke`. The local `messageInfo` becomes `Object`, because the message-info factory returns an opaque value. The message-info case passes a full descriptor string for the single long field instead of an empty one. I could keep the unclear base types and only fill in the descriptor, but that still leaves the class tied to non-public internals. The other messages in the package, IntValue2, TextString and Padding, are moving the same way, so I'm keeping LongValue consistent with them.

Some things do not change. The switch ordinals, the early `(byte) 1` return for case 0, and the `{"value_"}` field array stay as they are. So does the double-checked locking around `PARSER` on `LongValue.class`. The builder constructor's marker parameter changes from `MethodKindMapTwo` to `MethodSwitchMapB`, the same marker IntValue2 and TextString now use. Whatever code constructs `LongValueBuilder`, probably a `newBuilder`-style path in this class or a shared helper, still needs a look to confirm it passes the new marker type. The `LongValueOrBuilder` interface also needs checking so it still compiles against the new base.

A test should build a LongValue with a non-zero `value` and serialize it. It should then parse the bytes back through `PARSER` and confirm the value matches. It should cover negative numbers and values outside the int range, so a narrowing mistake would show up. Parsing empty bytes should give the default of zero. Asking for the parser twice should return the same instance.